The DI factories in app.di, starting with HttpClientFactory, rely on unclearly named types, ue.a_2 as the provider interface and vd.b_2.d for null checks. They should use the standard javax.inject Provider and Dagger's null-check helper, so the code is readable and consistent with the Dagger graph it serves.

Today HttpClientFactory implements ue.a_2<OkHttpClient>, and provideHttpClient passes module.provideOkHttpClient() through vd.b_2.d. The names are unclear. From how they are used, the interface is probably a provider with a get method, and b_2.d probably returns its argument after a not-null check. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place, since these are the standard types for factories of this shape. I am not writing a local wrapper or alias, because a wrapper would keep the indirection I am trying to remove.

The sibling factories have to move in the same step. TokenRefreshClientFactory, WebApiClientFactory, AppServiceClientFactory, AuthServiceApiClientFactory, NewspaperApiClientFactory, AppServiceFactory and others take an OkHttpClient provider in their constructors and create methods. If HttpClientFactory alone switches, their signatures and the component wiring stop matching. Any remaining callers of ue.a_2 or vd.b_2 still need a look. A test should check that each provide method returns the module's instance unchanged and still fails fast when the module returns null.